The page-content provider that the PlayGoW2 screen reads from is named after what it does rather than after the book database it wraps, and its methods use capitalized names (GetContentName, GetDetailed and so on) unlike normal Java style. This makes the code harder to follow and inconsistent with the rest of the app. Rename the type and its methods to standard conventions, with no change in behaviour.

Right now PlayGoW2 keeps a PageProvider field, builds it in the setup code just before calling refresh, and refresh reads from it in a fixed order. It calls GetContentName(pageNumber) for the top text, GetDetailed for the info text, recycles the tile view's cached bitmap, and then sets pageStream from GetPictureStream(GetPictureId()). The comment says the call that takes pageNumber has to come first because the others take no page number, so they probably rely on state that call sets. I am renaming the class to BookDbHelper and the methods to lower camel case. That is all. The call order, the recycleBitmap step and the requirement that the provider exists before refresh stay exactly as they are, and I am updating the comments so the method names in them match.

The renamed class itself and any other callers live in other files. I still need to check that every use of PageProvider and the capitalized methods is updated, otherwise the build breaks. A plain rename is better than adding wrapper methods, because wrappers would leave two names for one thing. A test should confirm that after refresh the top text, info text and pageStream are identical to what they were before the rename for a given pageNumber.